Several Compose files import the standard Compose `Color` type under a local alias: `Palette` in the video player controls, `ComposeColor` in the filter bar, and probably others. Readers have to translate each alias back to the real type, and `Palette` looks like a project design palette when it is just `Color.White`/`Color.Black`. The naming also differs from file to file. Please use the plain `Color` name throughout so colour code reads the same everywhere. Nothing on screen should change: same colours, same alphas, same test tags.

In the player file, `androidx.compose.ui.graphics.Color` is imported as `Palette`. Every colour literal goes through that alias. In `PlayerControls` these are the 0.5-alpha black scrim, the play/pause circle background (`White` at 0.3 alpha while playing, opaque white otherwise), the buffering loader and icon tint when playing, the title text, the slider thumb, and the two time labels. In `videoPlayerScreen` they are the black root background, the 0.1-alpha white circles behind the back and fullscreen buttons, and those buttons' white tints. None of these values depend on the alias. It is only a different name for the same class, and it sits in an import block that already uses other aliases such as `ButtonSize` and `IconPlacement`.

The problem is readability and consistency, not behaviour. `Palette` suggests a themed colour set, like the `LocalAppColors.current.accent` used right next to it, but it is just the raw Compose type. The filter bar file has the same issue under a different alias, `ComposeColor`. So two files use two aliases for one type. I want the canonical `Color` everywhere, so that a search for `Color.White` finds every use and nobody has to learn per-file names.

One option the code suggests is to standardise on a single alias, such as `ComposeColor` everywhere. I prefer dropping the alias entirely. `Color` is the name every Compose sample and developer expects. An alias only earns its place when it resolves a name clash, and I see no sign of one here. In the player file the work is to remove the aliased import and switch each `Palette.` reference to `Color.` with the same member and the same `copy(alpha = …)` argument. In the filter bar file, the aliased import becomes the plain import, and `ComposeColor(0x…)` constructor calls and `ComposeColor.White` become `Color(…)` and `Color.White`.

The real edge case is a clash. If either file, or a wildcard import in it, brings in another `Color` symbol, the bare name could resolve to the wrong type or become ambiguous. That may be why an alias was added at some point. I need to check the full import list of the player file. After the aliased line is gone, `Color` must still resolve to `androidx.compose.ui.graphics.Color`. If no plain import of it exists, I add one. I also need to confirm that nothing in the project defines a top-level `Color` in the same package. I also keep the conditional expressions exactly as they are: the `isPlaying` branches choose between translucent and opaque white, and between white and the theme accent. Only the receiver name changes, so no branch gets flipped.

Beyond these two files, other Compose files probably alias `Color` the same way and should get the same treatment. I'll search the codebase for `Color as` imports and go through each hit. Parameters and helpers like `parseColor(chip.bgColor, …)` and `parseColorOrNull` take Compose colours as plain values, so their signatures don't need to change.

For verification, the build compiling is the main check, because a missed reference fails immediately. An existing screenshot test of the player controls, or an instrumented test finding the `common_video_controls_video_title` and `common_video_player_screen_ic_back` tags, would catch an unintended tint or background change, for example opaque white where 0.3 alpha belongs. It should pin down both the playing and paused states. The same applies to the filter chips' selected and unselected colours.